Two gaps in meeting creation need fixing. On the home screen, a meeting I create does not reliably appear where it should. This happens if the calendar dates first failed to load with no connection and I later retry. It also happens if I create a meeting on a picked day that was showing the empty-day view. The new meeting should join that day's list and the empty view should go away. Separately, the add-meeting form accepts a date when I finish only the date step of the picker and cancel the time step. That half-entered value should count as missing, like an empty field.

When the home screen gets a meeting back from the add screen, it probably inserts it only under certain conditions. There may need to be a loaded list for the day, or a successful dates load behind it. When the dates request failed and the no-internet view was showing, the created meeting is likely dropped or lands in a state that the retry does not reconcile. After a retry, the DAY list should hold two entries: the meeting that was already there and the one I made while the no-internet view was showing. When the shown day is empty, the result handler probably adds to the adapter but never hides `v_emptyMeeting`, or it skips the add because it thinks there is nothing to append to. I still need to read the result handling in `HomeActivity` to confirm which, but the fix belongs there. Any insertion for the shown day should also switch the screen out of the empty state. It must not depend on the earlier dates load having succeeded.

On the add screen, the picker for `et_meeting_time` seems to fill the field as soon as `btn_next` moves from the date step to the time step. Cancelling the dialog then leaves a partial value that passes the required check. I would rather not write the field until the time step completes, than try to detect a half value at submit time. A cancelled dialog should then leave the field empty, and the existing "required" path handles it. I should check that cancelling does not wipe an earlier complete value the user picked. Probably it should keep the previous one.

For tests, I want a helper that drives the real flow. It should open the add screen from `iv_addMeeting`, fill and submit the form, and wait for the add screen to finish. It should then hand its result back to home through `receiveResult`, so the home screen sees exactly what the app would deliver. With that, one test logs in as the boss, stops the stub server, and waits for `v_noInternet`. It then restarts the server, creates a meeting on DAY, taps `btn_retry`, and expects two items. Next it picks the following day, waits for the empty view, and creates "New day". It asserts the list reads only "New day" and `v_emptyMeeting` is no longer shown.

The validation test grows a case after the empty-form check. It fills the title and one agenda item, advances the picker past the date step, and cancels. It clears toasts, submits, and expects the same `filAllFields` toast.